The default-image generator draws the logo correctly, but the two variables that hold its size are named the wrong way round. The one called logoWidth holds the fixed vertical size, and the one called logoHeight holds the horizontal extent. A comment has to warn readers about this. That makes the sizing, capping and centring logic easy to misread, and a later edit could easily break it. I want each name to match what it holds and the comment to stop apologising for the mismatch. The generated image must look exactly the same.

Right now the method reads dimension x33 into logoWidth, even though it is used as the logo's vertical size. It then computes logoHeight as that value divided by the bitmap's height and multiplied by its width, which is the horizontal extent at the source's aspect ratio. If that horizontal extent is greater than maxLogoWidth (x121), it is clamped to the cap and the vertical size is shrunk by the same ratio. The result is centred on a canvas of x300 by x300. Every later use passes logoHeight where Android expects a width and logoWidth where it expects a height. This happens in the left/top offsets, in both Rects, and in createScaledBitmap. So the code is correct only because the names are swapped consistently.

The problem is readability, not output. I could leave the names alone and just improve the comment, but then every call site would still read as if width and height were passed backwards. The next person to touch it could "fix" one of them and distort the logo. Swapping the names is cleaner: x33 goes into logoHeight, the derived horizontal size becomes logoWidth, the cap compares logoWidth against maxLogoWidth, and every Rect and scaling call takes width then height in the natural order. The comment keeps its worked example of a 100 by 50 source with x33 = 33 giving 66 across. It just drops the "despite its name" warning.

Since this is only a rename, each expression has to keep the same value in the same argument position. That includes the order of the int casts, the fact that the scaled copy exactly matches the source rect so drawBitmap does not rescale, and the recycle afterwards. Truncation and the cap comparison stay the same, so a very wide logo is still limited to x121 across with its height reduced in proportion. Nothing outside this method should need to change, because the locals never escape it.

A test should fix the current behaviour before the rename, so the output can be shown to be identical after it. For a 100 by 50 source with the stated dimensions, the logo should come out 66 across and 33 tall, centred on the canvas. For a source wide enough to hit the cap, the width should be x121 and the height scaled down to match.